The news-state variant that carries loaded news still calls itself "Data" in its toString output and in its doc comments. Logs and debugging output then show a name that doesn't match the class. Make the printed form and the documentation use the variant's real name, Loaded.

The inner state class that holds `news` and `yandexBannerAd` reports itself as "Data(news=..., yandexBannerAd=...)" from toString. The class Javadoc and the hashCode comment also describe it as Data. The subclass is probably named Loaded, so anyone reading logs or state dumps sees a name they can't find in the code. The fix is purely textual: change the toString prefix to "Loaded(" and update both comments. Field formatting, equals and hashCode stay exactly as they are. I'm not renaming the class itself; it already has the intended name.

One risk is that something parses or asserts on the old "Data(" string, such as snapshot tests or log matching. That still needs a look. A test should check that toString of a Loaded with a list and a null banner yields "Loaded(news=[...], yandexBannerAd=null)".